On the merchant detail screen, when a network request fails, the loading indicators stay on screen. The user gets the network error alert, but the loading animation and the pull-to-refresh spinner for the merchant details stay visible. The offers list keeps its refresh and "loading more" state, and a failed share leaves the blocking loading overlay up. A share response with a non-zero error code also leaves the overlay. Every outcome, success or failure, should clear the matching loading state so the screen stays usable.

In the error branch of the web-service callback, the code shows the net-error alert and then returns, leaving every loading state as it was. The merchant public request started the `loadingImage` animation, the `loadingPanel` and the `windowSwipe` refresh, and nobody stops them. The offers request set `promosAdapter` loading-more and `promosSwipe` refreshing, and nobody resets them. For WS_SHARE_OFFER, `mainInterface.hideLoading()` is called only when `err.code` is 0, so any other code leaves the overlay showing. The offers branch also resets its adapter and swipe only on the path that builds the list, and the other path does nothing.

I plan to clean up per method, since each request owns different widgets. On error, I hide the share overlay right away. The view cleanup for the merchant and offers requests goes through `handler.post`, because the existing success paths already update those views that way, probably because the callback may not run on the main thread. For the share response, I call `hideLoading()` before checking the code, so a non-zero code no longer leaves it up. The existing call inside the success block stays; a second call should be harmless, but that is worth confirming in `hideLoading`. For the offers branch, I add an else that mirrors the success reset: stop loading-more, stop refreshing, notify the adapter.

Edge cases: `mainInterface` can be null, so I guard it. The posted runnable touches views that may be gone if the fragment is detached, which is worth a look. Tests should fail each request type and check that every spinner and overlay is cleared. They should also cover a share with a non-zero code, and offers taking the non-list path.